On the nearby screen, if location permission is granted but no position can be found (for example, every location provider is off), pressing "Определить, где я" leaves the user with no clear next step. The screen should say "Не удалось определить местоположение. Включите геолокацию или введите координаты." and show no map.

Permission denial on the nearby screen is already handled. The screen shows a line saying coordinates can be entered manually, and it shows no maps. The other failure is permission granted but no fix. Every provider in LocationManager can be disabled, so the lookup returns nothing. That case probably falls through with no message, or with a vague one, so the user doesn't know whether to wait, turn on location, or type coordinates. I want this branch to say so directly: "Не удалось определить местоположение. Включите геолокацию или введите координаты." It should also keep the map area empty instead of rendering a map around a missing point.

The code that handles this still needs a look. It has to treat "granted but no location" apart from "denied", so the two messages don't get mixed up.

The test should follow the existing denial test in CatalogJobsTest. It grants both the coarse and fine location permissions, disables every provider through the shadow LocationManager, and opens the nearby tab. Then it presses "Определить, где я", waits for idle, and asserts that the exact message text appears and that maps on screen:nearby is empty.